Large counts, such as follower or view numbers, need to be shown short in the user's language. English uses K and M, and Chinese uses 万 and 亿. The figure keeps two decimals and is cut rather than rounded up, so a count is never shown as bigger than it is. This behaviour needs a test in the basic-layer tests so it cannot drift.

The basic util package has a number-formatting extension on String, formatNumStr. What it does today for large values, and whether it rounds or truncates, still needs a check against its body. The outcome I want is fixed by a few sample values. In English, 123456789 becomes 123.45M and 12345 becomes 12.34K. In Chinese, 1234567890 becomes 12.34亿 and 123456 becomes 12.34万. Each of these would end in 6 or 5 if the digits were rounded, so together they show that the digits are cut. The Chinese cases also check that the units are 万 and 亿 and not the thousand/million steps.

The unit depends on LanguageConfig.language, which is shared global state. The test saves the current value, sets "en" and then "cn", and puts the old value back in a finally block so later tests are not affected. If the helper does not behave this way now, the fix belongs in formatNumStr itself, not at its call sites. Values below the smallest unit are not covered here and probably deserve their own case later.